The interface used to order items in a SortedArray is named X_2, which says nothing about its purpose. Callers writing a custom ordering, including tests with lambdas, need a readable, descriptive name for it in the public sort and setSorted signatures.

In ObjectArray, the protected stable-sort helper I(boolean, X_2) runs Arrays.sort over the first m_nSize entries of C. The static I(Copyable, Copyable, X_2) calls the comparator's compare when one is given, and otherwise falls back to the items' natural order. The interface itself has a single compare(Copyable, Copyable) method and a clear doc comment, but its name is opaque. That hurts callers of SortedArray.sort and setSorted the most, because they have to name the type to pass an ordering.

I'll rename the interface to ItemComparator and move it to a file of that name. Keeping X_2 as a deprecated alias would prolong the confusion. The rename is purely a type change, so ordering and the null fallback stay as they are. Besides these two ObjectArray signatures, I need to update SortedArray's comparator field and its setSorted and sort overloads, plus the test lambda. Any other references to X_2 across the project still need a look. The existing test that sorts by remainder mod 7 should pass unchanged once it uses the new type name.